A teacher posting a class dynamic from the publish screen cannot reliably direct it to a class. After tapping the class-dynamic row, picking a class such as "一班" and confirming, the picker should close and show the chosen class name on the publish screen. The published moment should then record a class scope (myClassID "2") and that class's id, so the post reaches the intended class.

On the dynamic publish screen, the row with id rl_bjdt opens a class picker. My guess is that the chosen class does not travel back correctly. The picker may not finish on "确定", the publish screen may not show the class name, or the payload sent on "发布" may leave out the class id and the class-scope flag. Whatever the exact failure, the contract I want is this: confirming in the picker finishes that activity and returns the selection, the publish screen displays the class name, and the saved moment has myClassID set to "2" with classId equal to the org id created for the class. I still need to read the picker and the publish activity to find where the selection is dropped. Putting the fix in the result hand-off seems better than having the publish screen query the class list again.

The test should build the whole chain with real data. It creates a school with member.addEduorg, registers a teacher with AppRunner.signUp and links them to the school with teacherDataSave, and adds a class with org.editClass. Then it logs in as that teacher, opens /CIRCLE/CIRCLE_PUBLISH_DYNAMIC/lizi/ and taps the row. It settles twice because the class list loads asynchronously. It picks "一班" and confirms, then checks that the picker is finishing and that the publish screen shows "一班". Finally it types some content, publishes, and checks both moment fields.